The offline message "请检查网络连接是否可用" is shown through two toast helpers with different method names: some screens use ToastHelper's show, others ToastUtil's showText. Every screen should use one helper with one method name for this message. That way the toast looks and behaves the same everywhere, and later changes to toast behaviour only need to be made in one place.

In this fragment's child-click handling there are four offline fallbacks that call new ToastHelper().show(getActivity(), ...). Two are in the plain else branches after the login checks that lead to AppSettingsHelper.startSplash with 11 or 10. The other two are inside the attention flow, and each is followed by NBSEventTraceEngine.onClickEventExit() and an early return. Other listeners elsewhere import com.cyrivio.myhome.util.ToastUtil and call showText. So the codebase has two parallel entry points for the same message, and the fragment uses a method name the ToastUtil callers do not. I'll settle on ToastHelper from util.common, since the app's other helpers such as AppSettingsHelper already live there, and use its showText name. I'm not switching everything to ToastUtil and not keeping show, because either choice would leave one family of callers renamed anyway.

Each call changes in place. The onClickEventExit and return that follow the two attention-flow calls must stay, so the trace bracketing is unchanged. Every other listener that imports ToastUtil needs its import and calls swapped too. I still need to confirm that ToastHelper actually exposes showText with a Context-typed first parameter, and find any remaining callers of show or ToastUtil before either is retired. A test should tap comment, praise and attention while offline and check three things: the message appears once, no splash or network action happens, and the trace exit still fires.